In PressButton, the shared static timer that drives the button fade repaint is named repeatTimer, which suggests key repeat rather than its real job. It should carry a name that says it runs the fade. The line-width arithmetic also has a pointless "1 *" that should go. Behaviour must not change, and the test helper that cancels the timer must keep working.

Every PressButton constructor path checks a single static Timer, creates it if it is null, and schedules its own FadeTask on it at 50 ms delay and 50 ms period. Nothing about key repeat happens here, so the name repeatTimer misleads anyone reading it. I'll rename the field to fadeTimer, matching FadeTask and FadeHandler. I'll keep it static and lazily created rather than moving to a Timer per instance, because that would change thread counts and lifecycle. In the drawing code, "1 * height / 16" is just "height / 16". Integer division gives the same result, so that is a pure cleanup.

The AppRun test harness reads and writes this private static field by its string name through reflection. It cancels the timer and nulls it so the timer doesn't outlive the test. Those string literals must be updated to "fadeTimer" too. If they are not, the lookup probably fails when the test runs rather than at compile time. A test should confirm that the timer can still be found, cancelled and reset between runs.